If the user picks a new avatar on the profile screen and closes it while the image is still being compressed or rotated, the background work carries on and later reaches for a screen that no longer exists. The app can crash. Closing the screen mid-work should leave it alone, and failures while compressing or rotating should be reported to the user instead of passing silently.

Today `convertUri` starts an `Observable.fromEmitter` chain that compresses the picked image with `BitmapUtils.compress`, and nothing keeps its subscription. Its `doOnUnsubscribe` calls `getView().onLoaded()` without checking the view. Its error handler is empty. The rotation branch, used when `currentAngle` is not 0, also drops its subscription, and its error handler only prints the stack trace. If the activity is destroyed and the view detached before the io work finishes, the callbacks still fire, and `getView()` probably returns null, which throws.

My fix keeps both subscriptions and adds them to `getCompositeSubscription()`. The presenter's existing detach path should then unsubscribe them, though I still need to confirm that the composite is cleared on detach. Unsubscribing runs `doOnUnsubscribe` at teardown, so that callback needs a null guard on `getView()`. Both error handlers now forward the throwable to `getView().onError`, so failures reach the user. Tracking the subscriptions fits better than null-checking every callback, because it stops work whose result nobody needs.

The test should swap the io scheduler for a `TestScheduler`, deliver a picked image, and destroy the activity. It should then trigger the pending actions, idle the main looper, and check that no uncaught exception occurs.